The move-car API interface and the request classes built on it declare their calls as returning a type `l` imported from `c.a`. The name is unclear and hard to use or maintain. These calls, and the other Retrofit API interfaces that use the same type, should return a standard RxJava `Observable`. Endpoints, request bodies and result types must stay the same.

In `MoveCarApi`, `callHomeMoveCar`, `callMoveCar`, `listMoveCarRecords` and `updateMoveCarRecord` all return `l<HttpNewResult<...>>`, with `l` taken from `c.a.l`. Nobody reading the interface can tell what `l` is or what it promises. The wrappers in `MoveCarRequest`, `MoveCarNoticeRequest` and `MoveCarListRequest` pass these values straight through, so they expose the same unclear type. I plan to switch to `io.reactivex.Observable`, which keeps each call a stream that callers subscribe to. I could pick `Single` instead, but that would change the contract for every subscriber at once, and this change should only swap the declared type.

The change reaches beyond this interface. The request classes need new return types, and so do the sibling interfaces: `AppVersionApi`, `UserApi`, `VehicleApi`, `RealNameApi`, `CouponApi2` and probably others. Leaving any of them on `c.a.l` would mix the two types across the codebase. I still need to check that the Retrofit instance from `HttpNewHelper` registers a call adapter that produces `io.reactivex.Observable`. I also need to check that the presenters' subscribe and scheduler chains compile against it.

The `@POST` paths, `@Body` parameters and `HttpNewResult` payload types stay as they are. That includes `getHotlinePhone`, which takes no body. A test should create `MoveCarApi` through Retrofit with a mock server and check three things. Each method returns an `Observable`. It hits the same path. It emits the parsed `HttpNewResult`.